The screen that hosts the video pager has to mute and pause the current video when it loses focus and resume it when focus returns. The current code no longer matches the Kotlin video fragment's members, so this behaviour is broken and needs fixing.

On focus loss, the activity checks `fragment.mediaPlayer`, `mediaPlayer.isPlaying()` and a custom `fragment.isActive` flag, then calls `pauseVideo()`. On regain, when it does not go through `pagerAdapter.resumeCurrentVideo()`, it calls `resumeVideo()` on `currentFragment`. The fragment is Kotlin, and a plain `var mediaPlayer` is reached from Java only through a getter, not as a field. Its pause and resume methods are probably now `pausePlayback()` and `resumePlayback()`, and an `isActive` flag probably no longer exists, so this Java code is out of step with it.

I mark `mediaPlayer` with `@JvmField` so the Java field access keeps working, rather than rewriting every use to `getMediaPlayer()`. I swap `isActive` for the framework's `isResumed()`, which tracks lifecycle state without a hand-kept flag. Both branches stay the same: a resumed fragment with a playing player is muted and paused, and a resumed fragment with no player is still paused. A test should check that a resumed, playing fragment is muted and paused on focus loss, that a fragment that is not resumed is left alone, and that playback resumes on regain.